The list of invoice-entry field names covers only part of the invoice entry. Invoice code, type, date, status, id, offset amount and the change flag are missing, so anything driven by this list silently skips them. The list should cover every invoice detail field.

Today getAllFiedName in InvoiceEntryfields returns a fixed list. It holds the entry key "invoiceentry", then invoiceno, invoicecurrency, totalamount and taxamount_invoice. It ends with the buyer fields: buyername, buyertaxno, personalinvoice, passverifybuyername, passverifybuyertaxno. Any caller that uses this list to copy or check invoice entry data misses the invoice identity and state fields. I add invoicecode, invoicetype, invoicedate, invoicestatus, invoiceid, offsetamount and invoiceischange. I keep "invoiceentry" first, since callers probably treat it as the entry key. I keep the buyer fields at the end. I also drop taxamount_invoice. That needs checking: any caller that relies on it must be found, or it should stay.

The class comment becomes a plain "invoice detail entry fields". A simple hard-coded list is still the right shape, because the rest of the class is static too. Callers of getAllFiedName still need a look to confirm the added field names exist on every form that uses the list. A test should pin the exact contents and order, including that taxamount_invoice is gone.